The order remark screen does not wire up its views. Its ButterKnife annotations carry no view or string IDs, so the button, text field, rating bar, point label and point-format string are never bound and the submit click handler is never attached. The screen needs to work again.

Right now every @BindView on btnSubmit, edtContent, ratingbar and txtPoint, the @BindString on remark_point_format and the @OnClick on onClick are bare, with no resource ID. ButterKnife has nothing to resolve, so these fields probably stay null or the build fails. Tapping submit would never reach findContainers. The fix is to give each annotation its ID from the field names and layout: R.id.btnSubmit, R.id.edtContent, R.id.ratingbar, R.id.txtPoint and R.string.remark_point_format. @OnClick gets R.id.btnSubmit. I keep the annotation approach instead of switching to manual findViewById, because the rest of the class and its sibling activities rely on ButterKnife.

Many other activities have the same bare annotations and get the same treatment. The RemarkUnbinder, typed to RemarkActivity rather than this class, is also getting an unbind that nulls fields with these same names. The layout IDs still need checking against the XML. A test should open the screen and check that the rating bar and point text are non-null. It should also check that tapping btnSubmit calls findContainers.